The AirMsg screen's view binding and its action button label refer to resources by raw integer IDs instead of named `R` references. These hard-coded numbers don't say which view or string they mean. They also silently break whenever resource IDs are regenerated, because the build then assigns different values. A mismatch would make the binding fail or show the wrong label at runtime. The screen's resource lookups should use the named layout IDs and strings, so the code stays readable and correct across builds. This matches the similar cleanup being done in other activities, such as the backup settings screen.

In `onCreate`, the AirMsg activity inflates `activity_airmsg` by name. It then binds each child view through `ViewFinder.findChild` using literal numbers such as 2131230810 and 2131231737. Before each lookup it assigns `viewId`, so that if a view is missing the `run bind@` block returns null and the reported ID names the first absent view. Later, when setting `binding.actionButton.text`, it uses `R.string.action_start` in one branch and the literal 2131820582 in the other. The literals are the problem. They are opaque, and they are only valid for one specific generated `R` class. Any change to resources can shift them, and the lookups then point at the wrong views or strings without the compiler noticing.

I want to replace each literal with its symbolic reference. The resource names I'm using are `adContainer`, `airmsgBackground`, `btnAction`, `btnConfirm`, `imageView`, `imageLeft`, `imageRight`, `lottieStatus`, `lottieToggle`, `recyclerView`, `description`, `title` and `toolbar`, plus `R.string.action_stop` for the second label. I considered rewriting the lookup chain into a generated binding class or a different structure. I'm keeping the existing `viewId` pattern instead, because it already reports the right missing view and this task is only about the IDs. Changing the control flow here would widen the risk for no gain. The order of assignments and the types each view is cast to stay as they are.

The edge case is correctness of the mapping. Each name must resolve to the view the literal pointed at, with the same widget type. If a view is matched to the wrong name, a cast fails or the wrong view is bound. It's also worth confirming that `activity_airmsg` actually declares each of these IDs. The file needs `R` resolvable, which it probably already is since `R.layout` and `R.string` are used. The backup settings activity gets the same treatment and needs an `R` import added. Other activities may carry similar literals and still need a look.

For tests, the screen should inflate and bind without throwing `NullPointerException` for a missing view. The action button should show the start label when `stylableResId` is 0 and the stop label otherwise.